Updating an animal in the list adapter writes the new data into whichever row was last tapped. If no row has been tapped (position -1), it fails. If the list changed since the tap, it overwrites the wrong animal. Updates should go to the row for that animal.

Right now updateItem relies on lastSelectedPosition. It calls lstAnimals.set and notifyItemChanged at that index. Its own comment admits that the field is -1 until a row is tapped, so any update coming from somewhere other than a prior tap hits an invalid index. Even after a tap, the index is only a guess: if rows were added, removed or reordered since then, a different animal gets replaced. The item itself carries its identity through getLocalId, so I'll locate the row by matching local ids instead of trusting the stored position.

I'll scan lstAnimals and, for each entry whose local id equals the incoming one, replace it and notify that index. If nothing matches, the call does nothing, and the doc comment should say so. The comparison calls equals on selectedItem.getLocalId(), so a null local id on the incoming item would still throw. I should check whether that can happen.

Tests should cover:
- an update before any tap;
- an update after the list changed, checking that the matching row changes and the others don't;
- an unknown id, which should leave the list untouched.